The sign-up screen's code uses names that don't match what it does. A private helper called as if it shows a welcome dialog actually sends the OTP request. The entered email sits in a one-letter local. The first argument of the API callback is called a "category" but acts as a success status. The class comment also points readers to a result handler that doesn't exist. This misleads anyone tracing the sign-up flow. I want the names and the comment to describe the real behaviour, with no change in what the screen does.

The sign-up handler reads the phone and email fields, strips the phone formatting, and then splits into four cases: both filled, phone only, email only, and neither. In the first three cases, once the relevant fields pass InputValidator, it builds the registration URL through BaseActivity.resolveUrl and passes it to a private method named showWelcomeDialog. That method shows no dialog. Its only statement hands the myOtp call to SignInV3Activity.send with RequestType.MY_OTP and this activity as listener. Its own comment already says the code is requested only when online and that the dialog comes later, from the answer. The name describes something that happens a step downstream, not what the method does.

The other names have the same problem. The email text is held in a local called e. In Java that letter usually means a caught exception, and here it sits beside the phone local. The callback's first parameter is called category, but the MY_OTP branch only checks whether it equals 1 to decide between reading the OtpResponse body and showing the generic error toast. That is a success status, not a category. The class comment says the OTP result arrives in handleOtpResult, but the listener method that actually receives it is onApiResponse. Someone searching for the comment's name would find nothing.

I am keeping this to renames plus the comment fix: requestOtp for the helper, email for the local, status for the parameter, and onApiResponse in the class comment. The code also invites a bigger cleanup. The same URL concatenation appears three times and could be pulled into one builder, and the four-way branching could be simplified. I am leaving both alone on purpose. The comment on the both-filled branch describes a specific order of evaluation, with && short-circuiting so the email error is not shown while the phone is invalid. Restructuring the branches risks changing which error messages appear. A pure rename keeps every condition, every validator call and every URL byte the same, so it is easy to review and can't alter behaviour.

Some details need checking before I rename. The helper is private, so its callers are only in this class. The three branch call sites are the ones I know about, but I should still search the class for any other reference. For the new local, I need to confirm the class has no field called email that it would shadow, or that such shadowing does no harm inside this method. For the parameter, Java does not require an overriding method's parameter names to match the interface, so renaming it in the override compiles either way. ApiResponseListener probably names it something else; it is worth a look for consistency, but I'm not changing other files here.

Nothing outside this file should need to change. The method and the local are internal to it, and parameter names are not part of the override signature. The only text that changes besides identifiers is the two comments: the class comment, and the inline comment in the MY_OTP branch, which should say status to match the parameter.

For tests, the goal is to show that nothing moved. Each of the three filled cases should still send exactly one MY_OTP request, with the same URL as before, and only after its validators pass. The neither-filled case should still send no request. In the callback, a value of 1 should still read the OtpResponse body and store the entered email and phone for the app id. Any other value should still show the generic error toast.